The air quality forecast screen crashes when the saved forecast holds six to nine entries, because it assumes a full day and night set. Such partial data should be tolerated. The screen should stay up without filling any panel, just as it already does for an empty list.

In setData, exactly five entries is the day-only case. The other branch runs on any size above five and copies subList(0, 5) as the day set and subList(5, 10) as the night set. With six to nine entries, subList(5, 10) goes past the end and throws, which takes the activity down. The cause is the guard: it checks size()>5, but the code under it needs at least ten entries. I raise it to size()>=10 and keep the rest of the branch as it is. I considered clamping the night sublist to whatever is there, but a partial night set would show misleading zones, so I let six to nine fall through like the empty list. Then nothing is updated. I update the Javadoc to say so, and I drop the comment that warned about the ten-entry need, since the guard now carries it.

A test should open the forecast with seven rows and click a zone, westsouth. It should check that the below-AQI text stays empty and the night panel stays GONE. The five-row test should also confirm that the night panel remains hidden.